When I long-press a file in My Files and choose Share, then "Share with LinkedIn", the LinkedIn share that goes out is not for the file I pressed. The other share targets in that menu act on the pressed file. LinkedIn should share the pressed file too, so the post links to what the user picked.

In MyFilesListing's long-press menu handling, the R.id.id_linkedin case calls shareLinkedIn() directly. shareLinkedIn probably reads the file to share from quickActionFileName and quickActionFileType, but this branch never sets them from the pressed row's filename and filetype. So it shares whatever those fields held before: a file from an earlier quick action, or nothing. The fix is to assign both fields from the current row before calling shareLinkedIn(). That matches the shared state the rest of the flow probably already relies on, and it is simpler than changing shareLinkedIn to take arguments and then finding every caller. I should still check that the other cases in that switch set the fields the same way.

For the test, I list a file, add a second file on the server, refresh until "budget.csv" shows up, and long-press it through Share → Share with LinkedIn. After that I step through next(), approve in the LinkedIn WebView, and assert that the one linkedin.log entry fetches "1,2". That value comes from the pressed file, not from minutes.txt, which pins down that the pressed row is what gets shared.